In AppConstants, the static field that holds the dates saved under unlockedDateKey is called selectedItems. The name suggests a UI selection and hides what the set holds. It should be named for its contents so readers don't mistake it for selection state.

When a non-empty dateArray comes in, the save method builds a HashSet from it and keeps that set in the static field selectedItems. It hands the same reference to editor.putStringSet under unlockedDateKey and then applies. When the array is null or empty it stores null. The field name doesn't match this. Beside it sits selectedIndices, which really is selection state, so the two invite confusion. I'll rename the field to unlockedDates and update the comment that says it shares its reference with the editor. The behaviour stays the same, including the null path and the shared reference.

Other renames go with this one, such as totalHours becoming totalSeconds and nonDistinct becoming applyOrderBy. The field is private, so only this file should need updating, but I'll search for any reflective or test uses. There is no new behaviour for a test to pin down. A check that saving and then reading unlockedDateKey returns the same dates would confirm nothing changed.